The auto-login helper in MainActivity wraps a plain string assignment in a try/catch that can never fire, and the class still imports an MD5 utility it no longer uses. This dead code misleads readers into thinking hashing happens there. It should be tidied so the login path reads plainly, with no change in behaviour.

Right now the login helper reads the stored password and user name from the UserBean. It assigns the password to userpassw inside a try block whose catch prints a stack trace, then passes the name and userpassw to DataInterface.loging. Assigning one String to another cannot throw, so the catch is unreachable. It probably dates from when the password was hashed through MD5 at this point. The MD5 import left at the top of the file is now unused.

I'll reduce this to a direct assignment and drop the MD5 import. The values passed to DataInterface.loging stay the same, so login behaviour doesn't change. I'm not going to restructure userpassw or inline it, because it's a field that other code may read. I should confirm nothing else in the class still refers to MD5. A test only needs to check that auto-login still sends the stored name and password unchanged.